LearnerSearchViewModel no longer lines up with the renamed navigation and sharing APIs. Opening a file result still builds the old content-detail page event. The asset action entry point still takes the old asset menu action type and calls a device-download builder. Search needs to compile and keep working against the current navigation and share APIs.

When a file is clicked, the view model sets searchTarget to EntityPage.CONTENT_DETAIL with the learning-object page type, the entity id and the clicked object. SearchNavigator now matches on EntityPage.ContentDetailPage instead, so the view model has to build that type. Otherwise the event is never routed to the content detail activity. The constructor arguments stay in the same order. openAssetAction takes an AssetMenuAction and passes it to assetHelper.buildDeviceDownloadItem. The helper's sharing path works with a ShareOption and buildShareUri, so I'm switching the parameter type, the import and the call together. I'm keeping the same asset id list and tracking page name, and the rule that nothing reaches the navigator when no deeplink comes back.

The AssetMenuAction import might now be unused. I still need to check that, and also check callers of openAssetAction such as the fragments. They must pass a ShareOption now. A test should check two things. A file click should produce a ContentDetailPage with the right entityId. A null result from buildShareUri should send nothing to the navigator.